Debug logging is split across two helpers: this class calls LogUtil, and other classes call a logger from a separate log package. We want one shared debug-logging helper for the whole app, so call sites stay consistent and logging lives in one place.

UpdateManager imports com.calvatix.helper.util.LogUtil and uses it once. That call is a debug log under the "size" tag, printing the package name and remote.isNeedUpgrade() while local needUpgrade flags are set. Another class imports com.calvatix.log.Logger for the same job. A single Logger in com.calvatix.helper.util wraps android.util.Log and offers d, debug and log at debug level, plus i/info and e/error. So I switch the import and call Logger.d with the same tag and message. Behaviour should stay a debug-level log. The one difference is that the message goes through String.valueOf, which the string concatenation here already guarantees.

I could keep LogUtil as a shim that forwards to Logger. But that leaves two names for one job, so I move callers over instead. Other LogUtil users probably exist and still need a look before LogUtil can go. A test only needs to pin down that this class compiles and that Logger.d logs at debug level.